In OpConvexLens, the hit region is cut off whenever ScaleRatio is above 1. The path gets scaled, but the clip stays at the unscaled gWidth by gHeight, so parts of the lens lie outside the region and do not register hits. The clip should match the scaled geometry.

Right now the outline is intersected with overlapPath and copied back. It is then scaled by groupStyle.ScaleRatio through tempMatrix and turned into scaledRegion with setPath. The clip Region, though, is built from ceil(gWidth) and ceil(gHeight) in unscaled units. That mixes coordinate spaces. When ScaleRatio is greater than 1, the scaled path reaches past the clip and its far parts are dropped. When it is less than 1, the clip is just looser than it needs to be. The comment above the code also describes the clip as plain gWidth by gHeight, so it needs the same update.

I could instead clip first and scale the region afterwards. Region has no simple scaling, though, so it is easier to scale the clip bounds: multiply each dimension by ScaleRatio before the ceil, then convert to Int. Rounding up after the multiply keeps fractional edges inside the clip. A test should use a ScaleRatio such as 2 and check that a point near the far corner of the scaled lens falls inside scaledRegion. It should also check that a ratio of 1 gives the same region as before.